Two things in the shared dispatching callback need attention. First, when a screen comes back to the front, nothing records a screen view. Screens only report one when they first become ready, so analytics undercount screens users return to. A resumed screen should be recorded exactly as a freshly opened one is.

Second, the log upload and its response handling rely on project-local request, encoder and parser types instead of the transport library's own batched log request and log response types. The upload should use the transport configuration's data encoder and the library's response type, and the wait interval the server returns should still reach the result.

Today `DispatchingCallback` implements a long list of listener interfaces and picks its behaviour by `classId`. It has an `onReady()` that records a screen view, but it does not implement the screen callback used for resume. A screen that returns to the front therefore has nothing to call, and no view is recorded. The upload branch gzips the output stream and casts `serviceHolder.secondary` to a local `LogRequest`. It pulls an `EncoderConfig` out of `transportConfig.encoding.value` and builds a `JsonEncoder` by hand from the object encoders, value encoders, fallback encoder and ignore-nulls flag. It then calls `encode`, `finish` and a flush on the encoder's writer. On the read side, only a 200 response reaches `ResponseParser.parse`. Its `value` becomes the third field of the `x3_2` result, which is 0 on every other path.

For the resume case I add `app.presenter.ScreenCallback` to the implemented interfaces. Its resume method simply delegates to `onReady()`, so a resumed screen is recorded the same way a ready one is. I prefer this to copying the recording logic, because one code path keeps the event identical in both cases. Whoever holds the screen callback probably has to receive this instance where it is built, and that still needs a look.

For the upload, the hand-assembled encoder copies configuration that the transport config should own. It also depends on the internal fields of a config object. Instead I cast the payload to the library's `BatchedLogRequest` and call `transportConfig.dataEncoder.encode(logRequest, bufferedWriter)`. That encoder writes the JSON and closes its own JSON context, so the separate `finish()` call goes away. I still flush the `BufferedWriter` myself so the buffered bytes reach the gzip stream before it closes; missing that flush would leave the body truncated. The existing failure handling, which closes the gzip stream when writing throws, stays as it is. For the response, `LogResponse.fromJson(...)` replaces the local parser. `getNextRequestWaitMillis()` supplies the long that goes into the result, and the 200-only rule and the zero default on other paths are unchanged. A response that fails to parse still lands in the existing read-failure handling.

Other code has to line up with this. `TransportConfig` needs to expose a `dataEncoder`, which is probably built with the JSON data encoder builder that another file now imports. Whatever stores `serviceHolder.secondary` must put a `BatchedLogRequest` there, or the cast will fail at runtime. The `ThemeConfig` import moves to the `theme` package, so its other users should be checked as well.

The edge cases worth watching are these. An empty batch must still produce complete, well-formed JSON. An encoder exception must still close the gzip stream. A 200 response whose body lacks a wait interval should resolve to whatever default the library applies, and I should confirm what that default is rather than assume it.

Tests should pin down several things. Calling the resume method records exactly one screen view, the same as `onReady()`. Encoding a known `BatchedLogRequest` and un-gzipping the output yields JSON that the library parses back to the same content. A 200 response carrying a wait interval puts that number in the result's third field. Non-200 responses leave it at 0.